The season lookup in TifSeasonManager's getCalculatedSeason uses an old-style switch with a hand-written default that throws IncompatibleClassChangeError. It is verbose and its purpose is unclear. It should be a concise, readable mapping with the same results and the same fallback on failure.

Right now getCalculatedSeason reads the season state through SeasonHelper.getSeasonState, maps each of SPRING, SUMMER, AUTUMN and WINTER to our own Season, and throws IncompatibleClassChangeError in a default branch. Any Throwable, including that one, is caught, and the method returns getFallbackSeason(level). The explicit throw adds noise and gives readers no clear reason for being there.

I'll turn this into a returned switch expression with arrow cases and no default. Because it covers all four constants it is exhaustive, and the compiler checks that. If the external enum ever gains a constant, the build fails rather than quietly falling through. At runtime an unexpected value still makes the implicit default throw, and the catch still sends that case to getFallbackSeason, so behaviour should not change. Switch expressions need Java 14 or later, so the project's language level still needs a look. A test should check that each of the four seasons maps to its match and that a failing season lookup still returns the fallback season.